The answer-poll screens report caught exceptions through calls to com.a.a.h.a. These calls use an unclear name and give no hint of what they do. Some fragments already use a different reporter, so error reporting across the poll-answering screens is inconsistent and hard to read. Caught exceptions, along with the "current_action" breadcrumb, should go plainly to Crashlytics in every fragment, so crash reports stay in one place. Anyone reading a catch block should see at once what is being logged and where it goes.

Today every catch block in AnswerPicturePollFragment calls com.a.a.h.a twice. The first call passes the exception, and the second passes the key "current_action" with LOG_TAG and a method label such as "::setValues", "::onVoteSubmitted" or "::onClick:: Follow". The two calls are overloads of the same unclear name, so nothing at the call site shows which one records the exception and which one sets a key. Some fragments, like AnswerRatingPollFragment, route through an ErrorReporter class. The text and binary poll fragments use the same com.a.a.h.a form as this file.

What I want is for each catch block to say what it does. The exception call becomes Crashlytics.logException, and the key call becomes Crashlytics.setString with the same "current_action" key and the same label strings. The key and the labels stay exactly as they are, so any existing crash-report grouping or searches on those labels still work. The ex.printStackTrace() calls stay, and so do the finally block in onVoteSubmitted and the order of the statements. Only the reporting target changes. Because logException still runs before setString, the breadcrumb probably attaches to later reports rather than this one. That is how the code already behaves, and I am not changing it here.

I could add an import and use the short Crashlytics name, as I'm doing in the rating fragment, where an ErrorReporter import already has to be replaced. In this file there is no existing import to swap, so I'll write the fully qualified com.crashlytics.android.Crashlytics at each call site. That keeps the change limited to the catch blocks and matches how the text and binary fragments are being updated. A shared helper is another option, but it would just be a new layer of indirection. The point here is to make the calls obvious.

The change has to land in all the answer-poll fragments together: picture, text, binary and rating, plus any other callers of com.a.a.h.a or ErrorReporter across the project. Those still need a search. The Crashlytics dependency must be on the build path and initialized in the application class. I still need to check that, because otherwise these static calls could fail or do nothing. Once nothing references com.a.a.h or ErrorReporter any more, they may be removable, but I'll confirm that first.

For testing, the simplest check is compilation plus a grep showing no remaining com.a.a.h.a calls. Beyond that, I can force an exception in one path, such as the link button with a bad URL. The screen should stay open, the stack trace should print, and a non-fatal report should show up in Crashlytics with the expected "current_action" value. In onVoteSubmitted, the submit button should still be re-enabled after an exception.